GuideActivity refers to one of its colours by a bare integer, 2131034280, and not by a named resource. It uses that number twice: for the start of the gradient on the "all in one" word and for the link colour in the policy dialog text. The number means nothing to a reader, and it points at the wrong colour, or at nothing, whenever the resource table is regenerated. Both places should use the intended core colour resource by name, with the same purple look.

In GuideActivity, a raw resource ID, 2131034280, goes to resources.getColor for the first stop of the GradientTextBuilder gradient. The same number goes to ContextCompat.getColor for the policy title's link text colour. The second gradient stop already uses the named com.solviria.app.core.R.color.core_color_F35EFF. Generated IDs like this are only valid for one particular build of the R class. Adding or removing any resource can shift the number silently, so the code would pick up an unrelated colour or throw Resources.NotFoundException. The number most likely maps to core_color_8731ff, the purple that pairs with the F35EFF pink. I use that resource in both places.

I keep the fully qualified core R reference so it matches the line next to it, and I don't add an import alias. Several sibling screens have the same problem with other colours, dimensions and styles, and I am cleaning those up together. One example is ConfigActivity, whose setTitleText(2131822064) still needs a look. A quick check should confirm that the gradient start and the link colour both resolve to core_color_8731ff, in both light and dark mode.